Users have no way to report another user. The report screen is in the code base, but it is built against helpers, a base activity and constants that the rest of the app does not use, and no screen opens it. It should be reachable from a chat's settings, which open from a user's profile menu. There the user picks one of the reasons the server offers, confirms, and the report is sent for that person. A successful report closes the screen. If the server refuses the report, for example because this user was already reported, its message shows and the screen stays open.

The report activity loads reasons from the server, lets the user pick one, confirms in a dialog, and posts the reason id and the target uid. Its parts come from packages with unclear names: `af.CommonUtils`, `b4.Constants`, `ab.HttpClient`, `oa.CommonDialog` and `xa.ApiUrls`. It also extends `com.rentavan.melo.base.activity.BaseActivity` and calls `handleIntent`, `buildParams`, `showLoading` and `hideLoading`. None of these match what the other screens use, such as the `com.zenroro.club.sv` base activity, which `MsgChatSettingActivity` extends. So the screen does not fit the app, and nothing launches it.

I will move the activity onto the app's own classes rather than add aliases or a second base class to match its old names. That keeps one set of names: `handIntent`, `createParams`, `loading`, `dismissProgressDialog`, the shared `HttpClient`, and `ApiUrls` from the `api` package. The override matters most. If `handIntent` is not really the base hook, `targetUserId` stays null and `touid` goes out empty. The extra key must also match what the launcher writes. I will use `ApiParams.TUID` on both ends, and chat settings will put the chat partner's `account` under it. The existing comment promises that the loading indicator is paired on every callback path. I will keep that by dismissing it on both failure and success.

Some things have to come with this. Chat settings needs a report entry that starts the activity. The dialog and the reason list need a class the app can use, and the report list and submit paths need entries in `ApiUrls`. The reason list also needs a response bean holding each reason's rid, its name and a local "chosen" flag. I still need to look at whether the layouts have the ids these screens and the dialog use.

The tests should walk the real route: open the profile, tap the menu, reach chat settings, tap report, wait for the reasons, pick one and confirm. A successful report should finish the screen and leave exactly one stored report, with the reported uid and the chosen reason's rid. A second report on the same user should show the refusal text as a toast, leave the screen open, and keep the stored count at one. The test setup must clear stored reports between tests so the counts hold.